The main activity is hard to read and maintain. Nearly every string declaration spells out the fully qualified `java.lang.String`. The scanner result check compares against a bare number. The error toasts pass a literal duration. At the bottom of the class sits an unused empty private generic class.

Please tidy this up so the file reads like ordinary Android code, using plain `String` and the library and framework constants. Scanning, the toasts and the archive and commission lookups must behave exactly as they do now. Readers should no longer have to decode magic values or wonder why the odd declarations are there.

Today the activity declares its fields, method parameters, locals and `AsyncTask` generic arguments as `java.lang.String`, mixed with plain `String` in the same methods. For example, `doInBackground` in `getBizCodeCom` takes `java.lang.String... params` but reads the config into a plain `String urbanService`. The mix alone shows both spellings resolve to the same type in this file. The long form adds nothing and makes the signatures noisy. It is unclear why it was ever written that way.

The only thing in the file that could plausibly interfere with the name `String` is the empty `private class MultivaluedMap<String, String1> {}` at the end. Its type parameter named `String` shadows `java.lang.String` only inside that class's own body, which is empty, so it does not affect the rest of `Main`. The class has no members. Because it is private and nested, any use would have to be in this file, and I find none. I will delete it, which also removes the one confusing declaration of a type variable called `String`. Once it is gone, plain `String` is unambiguous everywhere.

In `onActivityResult`, the scan result is recognised by `requestCode == 49374`. That number is meant to be the request code the ZXing integrator uses when it launches the scanner. `IntentIntegrator.REQUEST_CODE` says so directly. I still need to confirm that the constant in the integrator class this project bundles has that value, probably `0xc0de`. If someone changed it there, the literal would have silently stopped matching, and using the constant avoids that drift. I prefer the constant over a new local constant in `Main`, because the integrator owns the value and `IntentIntegrator.parseActivityResult` is already used on the next line.

The two "بیز کد شناخته نشد" toasts pass `1` as the duration. `Toast.LENGTH_LONG` is that value, and the other toasts in the file, such as the one in `getFiles`, already use the named constant. Switching keeps the long duration and makes all toasts consistent. I will not change the messages or the control flow around them. Both still return early on an unrecognised code.

There are no other logic changes. This covers the `AsyncTask` subclasses in `getBizCodeCom`, `getFiles`, `getFilesCom` and `register`, plus `getCookie`, `toastError`, `Get_HardWare_Token` and `getDistrictAddress`. They only lose the qualifier, so their overrides of `doInBackground` and `onPostExecute` still match the generic arguments. I have to be careful to change each anonymous task's type arguments and its overridden method signatures together. Otherwise the `@Override` annotations would be the first to catch a mismatch. `getDistrictAddress` keeps its split on space and `#` and its loop bounds exactly as they are. Nothing outside this file should need to change.

Since this is purely a readability cleanup, the useful checks pin down that behaviour is identical. A scan returning with the integrator's request code and `RESULT_OK` must still be parsed and routed to the archive lookup. A result with a different request code must be ignored. A scanned code without "ID=" must show the long-duration toast and stop. A build that compiles cleanly after the nested class is removed confirms nothing referenced it.